The upgrade request helper class (UpgradePacketRequest) implements interfaces with unclear short names such as d7.c_2, h1.d_2 and e2.f_2. Its methods are named a, o, b and d, and its SQL binding goes through calls like w, Q and n on a type named k_2. That does not line up with the SQLite, Glide, RxJava and Kotlin runtime APIs the rest of the SDK is moving to, so it cannot be used as a real query, resource encoder or Rx function. I want it to compile against those library types with their real method names. Its behaviour must stay the same.

This class is a multi-purpose holder with two fields, primary and secondary, whose meaning depends on which constructor ran. It acts as a SQL query, where primary is the SQL string and secondary is an Object array of bind arguments. It also acts as a bitmap-drawable encoder that wraps another encoder and a bitmap pool. Finally, it is a mapping step in the upgrade flow that takes a ResultGetUpgradePacket, records the target version into a state object, and calls postGetPacketMeta on a DefService. Today every one of these roles is expressed through types with unclear names. The query's SQL comes from a(), binding happens in o(), the encode strategy comes from d() and encoding from b(). The bind calls go through w, a, b, Q and n on k_2.

The underlying need is that callers now work with androidx.sqlite, Glide, rx and kotlin.jvm.internal types. For example, QowlSdk now holds its URL state in a Ref.ObjectRef<String> and treats postGetUpgradePacket as an rx Observable. Those callers cannot hand this object to code expecting SupportSQLiteQuery, ResourceEncoder<BitmapDrawable> or Func1. The binding calls map one to one. w becomes bindNull, a becomes bindBlob, b becomes bindDouble for both Float and Double, Q becomes bindLong for Long, Integer, Short, Byte and Boolean, and n becomes bindString. The encoder methods become getEncodeStrategy(Options) and encode(Resource<BitmapDrawable>, File, Options). The encode path still wraps the drawable's bitmap in a BitmapResource backed by the BitmapPool held in primary.

I keep the single class with its overloaded constructors rather than splitting it into a query class, an encoder class and a mapper. Splitting it would force every construction site to change as well, and this task is only about matching types. For the same reason, the state holder in the mapping role changes from PacketState to Ref.ObjectRef<String>, and the version goes into its element field. That matches how QowlSdk already passes state around. The null checks on the target and its version stay in front of the state write and the service call. They now go through Intrinsics.throwNpe() followed by throw null. The int constructor's map initialisation uses ArrayMap, and selectMap returns Map<Key, ?>.

SupportSQLiteQuery also requires an argument count, which the old interface apparently did not expose. I add it so that a null secondary gives 0 and otherwise gives the array's length. That mirrors bindTo, which skips binding when the array is null. The casts stay unchecked, as before. Calling getSql or bindTo on an instance built by another constructor still fails at the cast, and the existing comments describe that. Unsupported bind types such as Character still throw IllegalArgumentException with the value and its 1-based index in the message.

Every site that constructs this class with a PacketState has to pass a Ref.ObjectRef<String> instead. The QowlSdk upgrade chain probably already does, but it needs a look. Whether PacketState is still used anywhere else also needs a look before anyone drops it. The Room DAO and database implementations are being moved to the same androidx types. Any code that passes this object as a query or encoder should be checked against the new signatures.

A test should bind an array holding null, byte[], Float, Double, Long, Integer, Short, Byte, String and Boolean to a mock SupportSQLiteProgram. It should check each call and its index, with true binding as 1L and false as 0L. A Character should throw with its index in the message. The test should check the argument count for a null array and a non-null one, and that getSql returns the stored string. For the mapping role, it should check that the version lands in element and that the service is called. A null target or a null version should throw without touching the state or the service.